When two or more push notifications that open the same screen are in the notification shade together, tapping any of them opens the screen with the data of whichever arrived last. Each notification already shows its own title and text and stays as a separate entry, but the tap action does not follow it. A user who taps an older article or campaign notification lands on the wrong content. Each notification should open exactly what it advertises, no matter how many others from the app are showing.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, on both the plain path and the API 34+ path that passes ActivityOptions. The system matches PendingIntents by request code and the intent's filter identity, not by its extras. So every notification aimed at the same activity resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. The notifications themselves stay distinct, because notify() gets an id from System.currentTimeMillis().toInt(). It is only their tap targets that collapse into one.

The fix I choose is to compute that millisecond-derived id once, early, and use it as both the PendingIntent request code and the notification id. The id already exists to keep notifications apart, so using it for the request code ties each PendingIntent to its own notification. The other choice would be to make the intents differ, for example with a unique data URI or action. That changes what the target activity receives and could affect how it reads the intent, so I prefer to leave the intent alone. FLAG_UPDATE_CURRENT stays, which is harmless now that codes rarely collide. Both getActivity calls have to use the same value, and the later declaration of random before notify() goes away so there is a single source.

Edge cases: the truncated value can be negative, which is fine for both notify() and the request code. Two messages handled within the same millisecond, or truncated values that wrap around to the same number, would still share a PendingIntent and a notification slot. I accept that. A test should post two messages for the same target with different extras, then check that there are two notifications and that each content intent carries its own extras.